The token-refresh path for setting notice approval reports its failures to Firebase with a bare integer result code, 192512, as do several sibling API call classes. Nobody can tell which API code these numbers mean. They should refer to the shared named result codes, so the reported values stay readable and consistent.

In SetNoticeApprovalTokenLambda, the call to repository.sendErrorFirebaseSingle passes firebaseParam, the literal 192512, the request body, coreApiInterceptor and a SetNoticeApprovalRetryLambda. Nothing near the call says which API code that number stands for. The same pattern repeats across the other token lambdas and request classes, each with a literal (24576, 102400, 151552 and others), and ReadStatusTokenLambda and ReadEndPageTokenLambda share 24576. ResultCodeRepositoryImpl is the natural home for these codes, and I plan to use CORE_APICODE_A520 there, in the same way ReadStatus uses A060 and SetNoticeDevice uses A510.

This has to be a pure rename with no change in behaviour. So I still need to confirm that CORE_APICODE_A520 holds exactly 192512 and has the type sendErrorFirebaseSingle expects. Otherwise the error code sent to Firebase would silently change. The file needs an import of ResultCodeRepositoryImpl, and the sibling classes get the same treatment. A test should assert that this call path still reports 192512.